Request parameters still read the user id, access token and aid from the old application singleton, `CameraApplication`. That class is going away as session and app state move into shared common modules. Every request must still carry the same cuid, access_token, from and aid values. Subclasses that override how the uid or token is supplied must keep working.

Today `fillCommonParam` puts cuid and access_token through the overridable `getUserId` and `getAccessToken`. Both defaults call `CameraApplication.instance`. It puts from as the fixed "XJ34195010" and reads aid directly from `CameraApplication.instance.getAid()`. The other request builders are moving to `UserSession.getCurrentUserId()` and `UserSession.getAccessToken()`, so I point the two defaults there. The override hooks stay, so subclasses are untouched. For aid I use `PreferenceUtil.getInstance(mContext).getAid()`, with the context this class probably already holds, instead of going through an application global. I still need to confirm `mContext` is always set before `fillCommonParam` runs.

`PushInstallParam` says its from value must match this one. It reads aid from `BaseApplication.instance.getAid()`, so I should check that both sources return the same aid. The `BaseApplication` import may end up unused. The javadoc on the getters would then be wrong about where aid comes from and needs correcting. A test should check that cuid, access_token, from and aid land in the bundle, and that an overridden `getUserId` is still used.